The number picker reports the range minimum as its first value even when it opens scrolled to a different initial value, so callers record the wrong number unless the user scrolls. In the two-level picker, changing the first column also leaves the second value stale. Both should report what is actually displayed.

In the number picker I build the list of strings from min to max and position the wheel at the index of initValue. But str is seeded with strings.get(0) and reported right away through onSelectString. If the user accepts without scrolling, the caller gets min while the wheel shows initValue. The fix is to keep the index I already compute and seed str from it. indexOf returns -1 when initValue falls outside the range, so I clamp it with Math.max to 0. That keeps the old fallback to min and avoids an out-of-bounds get. I reuse the one index for setInitPosition rather than looking it up twice.

In the linked two-column picker, selecting a new first key resets loopView2 to position 0 and swaps its items. It updates moreData[0] but leaves moreData[1] holding the old key's child, which may not even exist in the new list. So I set moreData[1] to the first entry of hashMap.get(key1), which matches the reset position. That assumes every key maps to a non-empty list, and that probably needs a look. Tests should cover three cases: an in-range initValue is reported immediately, an out-of-range one falls back to min, and a first-column change reports the new first child.